Two test classes, LevelEndTest and MenuTest, each fill in the high-score table by hand with the same loop: players P0 to P4 with given scores, then a save. This duplication should go, so that one shared way of setting up a top five serves both tests.

LevelEndTest has a static table(int... scores) that writes "P" + i into midlet.highScores.names and the given score into scores for the first five slots, then calls midlet.highScores.a(), which probably stores the table. MenuTest repeats that loop inline and computes 500 - i * 100 instead of taking arguments. Phone already holds the shared test helpers such as park() and reaches midlet. I move the helper into Phone as a static table method, so that both classes call Phone.table(500, 400, 300, 200, 100) and the like. I rule out keeping it in LevelEndTest and calling it from MenuTest, because that ties two test classes together.

The helper still reads exactly five scores, so a caller must pass at least five. The tests' behaviour must not change. The menu test should still paint P0 500 down to P4 100 after it reloads with new e(), and the level-end tests should still rank a score of 600 against the 900–100 table.